When the help dialog is recreated, for example after a device rotation, its header breaks. The root help screen is added again on top of the restored child screens, and the back label forgets which screen the user came from: the previous-screen text vanishes or shows the wrong name, so the user cannot step back properly. After recreation, the dialog should show the same screen the user was on, with the same back label and the same ability to step back through earlier screens. Nothing should be duplicated, and the header should behave exactly as it did before the rotation.

Today onCreateView always calls addFragment(HelpFragment.getInstance(), false). On recreation the child fragment manager already restores the child screens it had, so an unconditional add stacks a fresh root on top of them. mStackForPrevText is a plain field. It is rebuilt empty when the dialog fragment is recreated, so updateHeader sees an empty stack, hides the previous label, and back navigation loses its text history. I need two things. The root should be added only when there is no savedInstanceState. The label stack should go through the bundle, read back in onCreate and written in onSaveInstanceState as a string list.

The subtle part is which stack to save. The naive choice is to save mStackForPrevText as it stands. But a restored child screen runs its onViewCreated again and probably calls updateHeader again. Going by the note I'm writing next to the new field, that second call pops its back label once more. If I saved the current stack, that entry would be consumed twice and the label would drift one level. So each time updateHeader runs I copy the stack as it was just before that call. That copy is what gets saved, and when the screen replays its header update on restore, the stack ends up where it was. I still need to check that every child screen reaches updateHeader through the same path, so the snapshot always reflects the screen currently shown.

Edge cases. If the user rotates on the root screen, the snapshot is empty or holds whatever existed before the root's header call, and restoring it must still leave the previous label invisible. If the bundle has no entry, the stack stays empty. A test should rotate at depth zero, one and two. It should check that exactly one root screen exists, that the back label text matches what it showed before rotation, and that pressing it steps back correctly all the way to the root.